The listener interfaces are being renamed so that each method name says what it does. The int callback is now the interval setting, and the no-signal/stop callback is now a stop request. The data read thread still uses the old names and the old `DataListener` type, so it no longer compiles against them. It needs to follow the new names so acquisition keeps working unchanged.

`DataReadThread` implements the int listener. It overrides `onInt`, which pushes a `TYPE_CONTROL_BASE` sample holding the low 16 bits of the value into the ring buffer. It also overrides `onNoSignal`, which pushes a `TYPE_CONTROL_STOP` sample with no payload. When it dispatches `TYPE_CONTROL_STOP`, it calls `reader.onNoSignal()`. `setDataListener` stores an `EcgMonitor.DataListener` in `reader.dataListener`. `IntListener` now declares `setIntervalMs` instead of `onInt`, and `DeviceController` calls `listener.requestStop()` where it used to call `onStop()`. The `@Override` methods here therefore have to take the new names. Otherwise they no longer match their interfaces, and calls through the interfaces would not reach them.

I keep the behaviour the same and only rename. `setIntervalMs` still truncates to a short. `requestStop` still posts a null-payload stop sample, and the dispatcher forwards it to `reader.requestStop()`. The setter takes `EcgMonitor.Callback` and assigns `reader.callback`, so that type and field still need a look to confirm they exist in the reader. A test should check that calling `requestStop` on the thread ends with the reader's `requestStop` being called. It should also check that `setIntervalMs` produces a control sample.